When an interstitial ad cannot be displayed, the game can get stuck. If the game-start, round or home-screen interstitial fails to show, the code waiting on the ad is never told to carry on, and the dead ad stays in its slot, so no replacement is loaded. The same stall happens when the slot is emptied during the ad-break delay, when showing throws, or, for the round ad, when there is no activity. Whenever an ad cannot be shown, the player should continue without it, and a fresh ad should be loaded for next time.

Each interstitial in AdHandler gets a FullScreenContentCallback. The ad-break dialog then runs and, after AD_BREAK_DELAY, a Handler dismisses it and calls show on the slot. The game flow waits on interstitialStateCallback and probably resumes from onExit in the dismiss path. For the game-start ad, onAdFailedToShowFullScreenContent only calls super. The round and home-screen ads have no failure override at all. So when the SDK refuses to show an ad, onExit is never called and the caller hangs. The slot also keeps the spent ad, which blocks a reload.

The delayed runnable has more silent exits. It re-checks the slot because checkAdExpiry or clearAdHandler may have nulled it during the delay. When the slot is empty it does nothing, so the caller still hangs. The catch blocks only log to Crashlytics. For the round ad, the missing-activity branch only prints a log. Each of these paths needs to end in onExit.

I treat a failure to show like a consumed ad. In each failure callback I null the slot, trigger its loader (loadInterstitilaGameStartAd, loadInterstitialRoundAd or loadInterstitialHomeAd), and notify the state callback. For game start, onExit goes before the reload, and for round and home it goes after. The order doesn't matter, since loading is asynchronous. I could instead route the failure through the existing dismiss handling, but that handler may do things meant only for an ad that really showed, so I keep the paths separate. Every onExit call is guarded by a null check on interstitialStateCallback, as the existing code expects that callback may be absent. The app-open manager needs the same treatment: drop the failed ad and fetch again. The home-screen delayed path and the game-start missing-activity case still need a look for the same silent-return pattern.

One edge case is calling onExit twice. If show throws synchronously, the catch fires, and I assume the SDK does not also deliver the failure callback. If show fails asynchronously, only the callback fires. I should confirm that nothing downstream breaks on a double exit. Tests should check three things. A failed show of each interstitial type leads to exactly one onExit, a nulled slot and a new load request. A slot emptied during the delay leads to onExit without any show call. An exception from show still results in onExit.